When a web page stores a plain text value with the bridge's "set" command and later asks for it with "get", the callback gets the bare text spliced into JavaScript. This breaks the script, so the page never receives its value. Plain texts should come back as proper JS strings, and JSON values should still come back as before.

Today the "get" branch in both WebInterface classes reads AppConfig.getMapVal and formats the result straight into the callback script. An empty value becomes "null". Anything else goes in verbatim. That works for stored JSON objects and numbers. A plain text such as 星星店 instead produces app.callback('cb', 星星店), where the text is read as a variable name rather than a string. The fix is to pass the value through unchanged when fastjson's JSON.isValid accepts it, and otherwise wrap it with JSON.toJSONString so that it becomes a quoted, escaped literal. I could always quote the value, but that would turn stored objects into strings and break pages that rely on them.

Both bridge classes (the plain WebView one and the x5 one) need the same edit and the fastjson import. The test calls mapAdd with "false" as the third argument, the way the "set" script does for a text. It then runs _do("get") and pins the exact loaded URL, including the double-quoted string.